The comment screen has fallen out of step with the classes it relies on. The comment model, the load request, the comment loader and the comment dialog now use different member names, so the activity no longer compiles against them and the whole comment feature is blocked. Bring the activity back in line so it builds and behaves exactly as before. That covers section filling, paging offsets, totals, the ban flag and the digg and bury labels. Subclasses such as the essay detail page must also be able to trigger "load more" and the toast helper under the names they expect.

Right now the activity reads names that its collaborators no longer have. It checks `item.content`, opens the poster with `showDialog`, and runs `CommentLoader` with `execute`. On the response it reads `request.type`, `banned`, `hidden`, `likeItems`, `replyItems`, `shareItems`, `totalCount` and `pageSize`. For a selected comment it reads `hasDigged` and `hasBuried`. The neighbouring code has already moved on. The adapter binds comments through `id`, `userName`, `userVerified`, `createTime`, `diggCount`, `userDigg` and `text`. The essay detail subclass uses `this.handler` and `setSuccessListener`. So the gap is naming, not logic, and the fix is to point each call site at the current member.

I'll rename at the call sites and not add alias fields or bridging methods on the model and request classes. Aliases would leave two names for the same state, which invites one being set and the other read. They would also hide which vocabulary is current. Renaming in place keeps a single source of truth and makes the activity read like the adapter and the detail page.

The part that needs care is the request's three lists, because the activity's own section holders keep their old names. Friend comments feed `commentState.likeList`, hot comments feed `replyList`, and recent comments feed `shareList`. This holds for the combined first load (sort type -2) and for the triple-section append paths (sort type 3 for the like section, sort type 1 for the reply section). In the plain paging path, sort type 1 takes the hot list and anything else takes the recent list. In dual-section mode, at offset 0, a non-empty hot list still replaces `replyList`. One crossed wire here would put comments in the wrong section while everything still compiles, so I'll map these one by one.

The numbers stay as they are. The next offset is still the requested offset plus the page count, whatever survives `mergeUniqueItems`. The shown total is the server's `totalNumber` when it is greater than the valid count. Otherwise paging is disabled and the valid count is used. In the first triple-section load, a negative total leaves the known total alone, and a non-negative one is raised to at least the share list size. The ban logic keeps its one-way behaviour: the response only ever sets `isCommentBanned`, never clears it, and it is still copied into `commentState.loaded`. The adapter's hidden flag now comes from `detailNoComment`. The digg and bury labels key off `userDigg` and `userBury`, in the same order as before.

Two signatures change visibility or name. `loadMoreComments` becomes protected, probably so subclasses outside this package, such as the essay detail page, can call or override it. `showResToast` becomes `showToast`, which probably matches what callers already invoke. That needs a check across the project so that no caller still uses the old name and no override clashes. Other subclasses of `CommentActivity` and any remaining users of the old request and comment names also still need a look, since the same renames apply to them.

Tests should pin down behaviour rather than names. A first triple-section load should put friend, hot and recent comments into the like, reply and share sections respectively. A sort-type-3 response should append only to the like section and a sort-type-1 response only to the reply section. Page offset arithmetic should give offset 20 plus count 20 equals 40. A server total at or below the items held should stop paging and show the held count. A response that is not banned should never clear an existing ban. A comment the user already digged should show the "digg exist" label.